The address subscriber and the fragments around it call single-letter methods such as l(), a(intent, code) and d.p. Nobody can tell what these calls do. The code should use the standard Fragment and RxJava names so that it can be read and maintained, with no change in behaviour.

AddressSubscriber implements an interface named d.p, and its meaning is unclear. When it needs to open the editor, it builds an Intent from fragment.l() and calls fragment.a(localIntent, 2). In context these are the host activity and startActivityForResult. Request code 2 is the editor code, which matches openAddressEditor in AddressItemFragment. The other fragments use the same cryptic calls: g(bundle) for arguments, j() to read them, a(Bundle) in onCreate, d() in onDetach. The Rx chain has the same problem. I want every one of these to use its real name: rx.Observer, getActivity(), startActivityForResult(), setArguments(), getArguments(), onCreate(), onDetach(), compose/subscribeOn/observeOn/subscribe.

I'm renaming in place rather than wrapping the old names in helpers, because helpers would keep the confusing API alive. The renames have to land together across AddressItemFragment, AddressBookFragment, MessageListFragment and the click listeners, or the code won't compile. The callbacks AddressSubscriber implements probably need to match Observer's onNext/onError/onCompleted, and that still needs a look. A test should confirm that a missing address still launches EditAddressActivity with request code 2.